The follow-info presenter fetches the follower and following lists using a cryptic single-letter method on the returned observable. This makes the code hard to read and out of step with the rest of the app. The two fetches should read as ordinary RxJava subscriptions, with the same behaviour as today.

In FollowInfoPresenter, onGetFollowersSuccess and onGetFollowingsSuccess fetch a list from DataServer for dataForUserId. Each passes a FollowInfoCallback to a method called m on the returned observable. The int is 1 for followers and 0 for following, and the result goes to addSubscription. The name m tells a reader nothing. Other classes (ConversationsPresenter, MessageThreadCallback) are moving from m, i and h to subscribe, and from d to flatMap. So m here is probably the subscribe overload that takes a callback, and I rename it to match.

I keep each callback's int paired with its own fetch, as the comment requires, and I keep the result going to addSubscription so the subscription stays tied to the presenter. I still need to check that FollowInfoCallback fits the subscribe overload that the observable type offers, and that the call still returns something addSubscription accepts. A test should confirm that followers reach the callback as type 1 and following as type 0.